The ability detail settings page opens its ability management and time-scale pages over plain HTTP. They should load over HTTPS so the embedded web content is fetched over an encrypted connection, the same way the rest of the app's web content should be.

In PresenterAbilityDetailSetting, URL_ABILITY_BASE is set to an http scheme with port 8194. URL_ABILITY_MANAGER and URL_ABILITY_TIME_SCALE_USE are both built by concatenating onto that base, so both pages inherit the http scheme. The smallest fix is to change the scheme on the base constant alone. Both derived URLs pick it up, and I don't have to touch every call site or rewrite URLs at runtime. I keep the host and port as they are. Whether the server on port 8194 actually serves TLS still needs confirming on the backend side.

The existing test only checks that the web view URL ends with the abilityManagement path and the formatted abilityCode and abilityId parameters. It would pass even if the scheme regressed. I'll extend it to also require the URL to start with https://, so the scheme is pinned alongside the path. The time-scale URL probably deserves a similar check.